The Aadhaar lookup in the landing screen's Aadhaar dialog sends the number and name under empty keys. So the server cannot tell which value is which, and the lookup cannot work. The request body should carry the number and the beneficiary name under the field names the server expects.

Right now the Aadhaar lookup builds encryptObj by putting both the trimmed aadhaarNoEdt text and the aadhaarNameEdt text under the key "". The second put overwrites the first, so only the name ever goes out, and it goes under a blank key. The code then calls mCommonUtility.encryptData(encryptObj) once on its own and throws the result away. It encrypts again inline in the getAadhaarDetail call, so the first call is wasted work.

My fix is to use the keys aadharNo and benfName, which I take to be what the endpoint reads. The exact spelling still needs checking against the API. I'm also dropping the standalone encryptData call, which leaves one encryption per request. I'm keeping the RuntimeException rethrow so a partial body is never sent. A test should check that the JSON handed to encryptData holds both keys with their own trimmed values.